The phone login fragment's country-list loader is typed against a coroutine class named `ab`, which is unclear to readers. It should accept a CoroutineScope like the task executor's other blocks, so it passes cleanly to background tasks and reads plainly.

Right now `checkCountryList` is a lambda that ignores its single `ab` argument and calls `CountryHelper.loadCountries()`. It is probably meant to be handed to the task executor, whose entry points take a `(CoroutineScope) -> T` block. `AudioSdkInitAction` has the same shape and moves from `ab` to `CoroutineScope` alongside this. I could add a typealias so `ab` keeps working, but that keeps an unclear name alive. Naming `CoroutineScope` directly in the import and the lambda type is smaller and clearer, and the argument stays unused.

One thing I still need to check is the package. This file imports `CoroutineScope` from `kotlinx.coroutines.experimental`, while the task executor and `CoroutinesTask` import it from `kotlinx.coroutines`. If those are two different types, the lambda will not match the executor's parameter. Any other remaining uses of `ab` need the same treatment. A test should pin down that the fragment compiles against the executor and that the country list still loads after login opens.